On HiDPI displays, windows and dialogs that sit fully on screen are treated as off-screen, or the reverse, because the screen bounds used for the check disagree with window coordinates. Separately, showing a dialog for a panel that has no name does not give it a stable key for its remembered bounds. Both need fixing so windows land and persist correctly.

Right now getScreenBounds takes each device's default configuration bounds and multiplies width and height by the default transform's scale, while leaving the origin unchanged. But getBounds already reports the same units as window locations: a 1920x1080 screen at scale 1.5 reports 1280x720. Scaling it turns that into 1920x1080 with the old origin, so the rectangle grows past the real screen edge. It can also overlap a neighbouring monitor, which breaks isOutOfScreen and whatever restores saved locations. The correct fix is to use config.getBounds() as it is. Scaling the origin too would still mix units. I also update the isOutOfScreen comment, which mentions "scaled bounds".

showDialog(model, panel) passes panel.getName(), and that may be null. The name is probably the key for the stored location and size, so I fall back to the panel's class name. A test should show a dialog for an unnamed JPanel, close it, and check that a JDialog comes back without failing.